This binder class still depends on the backport runtime's `j$.time.Duration`, `j$.util.Optional` and the `DesugarAtomicReference.updateAndGet` helper. It also depends on the project's own `InstanceProvider` type for every injected provider. The surrounding code is moving to the standard `java.time`/`java.util` types and to `javax.inject.Provider`. Keeping the old types means callers must wrap or convert their providers, and the class cannot take the standard provider objects now in use elsewhere. Every constructor and helper should accept and use the standard types, and its observable behaviour should stay exactly as it is today.

Today the class is a two-slot holder, `primary` and `secondary`, filled by many overloaded constructors. Most of them take two `InstanceProvider` arguments plus marker arrays (`byte[]`, `char[]`, `short[]`) that only tell the overloads apart. The helper methods later cast `primary` or `secondary` back to `InstanceProvider` and call `get()`. Two methods mutate an `AtomicReference` through the static `DesugarAtomicReference.updateAndGet`: one with a `PlaybackModeOperator`, one with a `StateResetter`. Duration and Optional come from the `j$` packages.

The need is interoperability, not a bug in the logic. The other classes being updated alongside this one now hold `javax.inject.Provider` fields, import `java.util.Optional` and `java.time.Duration`, and call `get()` on their providers. A binder that still demands `InstanceProvider` would force adapters at every construction site. It would also break the casts inside the helpers once the stored objects are plain `Provider` instances.

I plan to switch the types directly rather than add an adapter or keep both signatures. Duplicating each overload for both provider types would double an already crowded set of constructors that differ only by marker arrays. It would also invite ambiguous-overload errors. Changing the parameter types one-for-one keeps every overload distinct, because the marker-array sequences stay as they are, so each call site resolves to the same constructor as before.

For the atomic updates, `AtomicReference.updateAndGet` on the instance does the same thing as the static helper, so I can call it directly. The imports become `java.time.Duration` and `java.util.Optional`, and `javax.inject.Provider` is added. The casts in `createViewBinder`, `configureFlags`, `publishStatus`, `createPrivacyAdapter`, `triggerSync` and the snapshot method all become `Provider` casts. That includes the cast of `AccountState.loggerProvider`, so whatever that field actually holds needs a check to confirm it is a `Provider` at runtime.

Ordering matters in a few places and must not move:
- In `createViewBinder`, the context is fetched and null-checked before the image loader is fetched. The order of `requireNonNull` checks decides which one throws.
- `publishStatus` reads the account id before fetching the session.
- The constructors call `getClass()` on their provider arguments as null checks. Which arguments are checked differs between overloads: some check both, the `byte[]`/`char[]` pairs check only the primary. I keep each exactly as it is.

I am using raw `Provider` to match the existing raw casts, so no generic changes leak into callers. Outside this class, whatever builds these binders must now pass `Provider` implementations. The factory classes and component code probably cover that, but each construction site still needs a look, as does whether `InstanceProvider` still extends `Provider` after its own rework.

A test should construct the binder through several of the overloads with simple `Provider` lambdas and confirm the results:
- `publishStatus` sends a `StatusUpdate` carrying the account id returned by the account provider.
- `createViewBinder` throws on a null context before it touches the image-loader provider.
- `createPrivacyAdapter` builds its presenter from the two provided instances.
- The two atomic-update paths leave the reference in the same state the old static helper produced.